When the Weibo share activity is recreated with saved state, it crashes handling the Weibo response because the share API is not set up on that path. Separately, image compression can end with an empty buffer once all attempts are used. Sharing should survive recreation and always produce image data.

In onCreate, when savedInstanceState is non-null, the code calls weiboShareApi.handleWeiboResponse straight away. The only setup visible is in the else branch (initProgress and, probably, creation of the API), so after the activity is recreated the field is probably still null and the call throws. I'll create the API with WeiboShareSDK.createWeiboAPI and call registerApp on that branch before handling the response. The app key string needs checking against the one used elsewhere in the class so both paths agree.

The compression loop resets out and bumps start whenever the result is still too big. On the last allowed attempt the reset wipes the only bytes we have, so the later out != null block works with an empty stream. I'll increment start first and reset only while start <= maxAmount, which probably matches the loop bound. That keeps the final, oversized-but-best-effort output. A test should cover an image that never fits under maxSize and assert non-empty output, plus recreating the activity with a saved bundle.